Object-to-JSON serialization across the app goes through the in-house `JsonMapper` helper in `unnamed`, while Gson is the standard library for this. Moving every `toJson` call site to Gson, including the collection-sync payload in `TopicDetailModuleActivity`, leaves one serializer to maintain.

In `TopicDetailModuleActivity`, the collections list is turned into a string with `new JsonMapper().toJson(collections)`. That call sits in a try/catch that swallows any failure and leaves the result as "". The same `new JsonMapper().toJson` call repeats in the ad exposure and ad-detail tasks, collection sync, the vote and survey callbacks, and subscription upload. I want one serializer, and Gson's `toJson(Object)` fits in place of `JsonMapper.toJson`. So each site just constructs a Gson instance and the `unnamed.JsonMapper` import goes away.

Keeping a thin wrapper around Gson would add nothing, so I call Gson directly. The error handling stays as it is: here a failure still yields "". Output could differ slightly. Gson skips null fields by default and follows its own field naming, so how null fields and names come out needs a look. A test should serialize a sample collections list and compare the JSON against what the server and page scripts expect.